The shared modules this screen depends on have been reorganised. Permissions, search, search logging, selection state, location, reverse geocoding, POI and favorite analytics all moved or were reshaped. The CalmeVex map-and-search view model still targets the old packages and signatures, so it no longer builds. Bring it in line with the current APIs and keep what the user sees the same: the correct selection mode when editing or choosing a favorite, search results and their logging, map moves when a result is tapped, address text from reverse geocoding, and the favorite-edit analytics event.

The view model still calls the old shapes everywhere. It builds `SelectionState.FavoriteSelection(isEditFavorite = …)`, but the UI files now match on `SelectionState.Favorite` and read `isInEditingMode` as a property. It collects a flow from `searchUseCase.searchItems(query = …)` and maps the results with `toUiModels()`. It splits `SearchItemUiModel` into a hint case and a select case. It asks `getReverseUseCase` twice, once for `address` and once for `shortAddress`. It also logs favorite edits with `activeTripId`, `actionType = TYPE_EDIT` and `favorite.name`. None of these line up with the reorganised modules, so this is a port of the file. I am not changing any features.

Most of the work is mechanical. The imports need to point at `permission2`, `search.data.SearchByQuery` and `app.search.SearchMode`. I will alias the last two to the old local names (`SearchRepositoryImpl`, `MapAndSearchType`) so the body does not churn. I also need to rename `SearchResultData` fields to `tripId`, `searchQuery` and `items`, while keeping the `take(10)` cap. The select-item log becomes `item.toSelectSearchItemData(getActiveTripId())`. The search box uses `isReadOnly`, and `Poi.Empty` becomes `Poi.empty`. `UrlSafeCodec.encodeSafeString` takes its argument positionally. The location flow seems to emit a different location type now, so I will map each emission with `toLatLng()` and keep a null emission as null.

Search and reverse geocoding need more care. The search use case now exposes `execute(query)` and returns a result, so I will handle the items inside `onSuccess`. That means one log and one state update per query, instead of one per flow emission. The comment above that block describes repeated emissions, and reading it again, it no longer holds, so it needs rewording. On failure the list state is not updated, and I still need to check whether a failed search should put the list into an error state. Reverse geocoding now returns one object. I will use its `text` as the short address, treat an empty string as missing, and fall back to `address`. If the call fails, the job returns early and the search box keeps its old text. The comment about two lookups running one after the other also becomes stale.

Tap handling changes too. `SearchItemUiModel` now seems to carry a `location` directly, and the old hint variant is gone. So a tap collapses the sheet if needed and moves the map to `item.location`. Before I drop the branch that wrote `item.label` into the query state, I will confirm that no hint-type item can still reach `searchItemClicked` in the new model.

The favorite edit log now uses `FavoriteAction.FAVORITE_ACTION_EDIT`, plus `tripId`, `id`, `location.toAnalyticsLocation()`, `title`, `address` and `type.toFavoriteTypeData()`. It sends the favorite's title where it used to send its name, and it adds the address and type. That matches the new `FavoriteActionData`. The initial selection logic keeps its order: `favoriteId` wins over `type`, then it falls back to `SelectPoint`. The Compose files already switched to `SelectionState.Favorite`, so they agree with this.

Tests should cover the following:
- A nav object with both `favoriteId` and `type` gives `Favorite(isInEditingMode = true)`.
- A successful search logs at most ten items once and publishes the mapped list.
- A tap moves the camera to the item's location and logs the selection.
- Reverse geocoding prefers non-empty `text` and falls back to `address` when `text` is empty, and a failed call leaves the box text unchanged.
- A null location emission keeps the user-location state null.
- The edit log carries the edit action with the favorite's id, title, address and type.